The category data service is typed as PromotionCategoryListener. It is not a listener. It is a source of categories that callers query. The name misleads anyone who reads the presenters or the service locator. The service and the fields that hold it need names that say they supply category data, matching how promotion data is already exposed.

Right now PromotionListPresenter and PromotionCategoriesPresenterImpl keep a field called categoryService, typed PromotionCategoryListener, and ServiceLocator.getDataService returns that type. In reality it serves three calls, getCategory, getCategories and updateVisited, and PromotionCategoryRepository implements them. Calling that a "listener" clashes with ConfigListener, which is the actual callback type passed in. The promotion side already uses a PromotionSource type. So I'll bring in a matching source interface for categories and change the repository, the locator's LazyProvider and getDataService, and both presenters to use it. The fields become categorySource. The repository's inner CategoryPromotionListener also gets a clearer name, CategoryIdListener.

I'm keeping getDataService as the accessor name because other callers probably use it. This is a pure rename with no change in behaviour: same methods, same repository instance. I still need to check for other users of the old interface. The build compiling, plus the existing presenter tests passing, is enough to verify it.